The camera palette adapter still uses the old PanelDataCenter pattern lookup, queryPatterns(...).getPatternGuids(). The panel data center now offers pattern GUIDs through a single-value reactive lookup, so this call site is out of step with the API the other panels are moving to. Switch both pattern lookups in the adapter to the current API. What it selects, a list of pattern GUIDs for the palette's type and sub-palette, must stay the same.

Two places in CameraPaletteAdapter build a combine list from the pattern position and the highlight position. Both then call PanelDataCenter.queryPatterns with the palette's color-descriptor type id, the sub-palette GUID, that list and null, and read getPatternGuids() off the result. The panel data center is moving to reactive getters. Other callers now use getSubPaletteIntensities(...).blockingGet() and getIntensity in place of querySizeIntensity. So I switch both spots to PanelDataCenter.getPatternGuids with the same four arguments and call blockingGet() to get the List<String>. Everything after that, the empty check and the loop over patterns, can stay as it is.

I block here and don't subscribe because the surrounding code is synchronous adapter logic that needs the list right away. Turning it async would mean restructuring the method, which is out of scope. The cost is that blockingGet runs on whatever thread calls this, probably the main thread. The old query was synchronous too, so the threading does not change, but I should check the query is still cheap. One edge case: if the Single errors instead of emitting, blockingGet throws where the old call may have returned an empty holder. I'll check how the getter handles no match, since it may emit an empty list. A test should pin down that both spots give the same GUIDs as before for a known palette, and that an unknown sub-palette still skips the loop.